The photo picker fragment and the screens that use it (HeronPk, Carrot, TigerPick) spell out the picker library's listener and entity types by their full package names, such as me.iwf.photopicker.event.OnPhotoSelectListener and me.iwf.photopicker.entity.Photo. This happens at every field, setter signature and anonymous listener. The long qualified names make these files noisy and harder to read and review, and they make the code inconsistent where a file already imports some of the same types normally. The goal is to refer to these types by their simple names through ordinary imports, with no change in behaviour.

Right now PhotoPickerFragment imports Photo, PhotoDirectory and MediaStoreHelper from the picker library. The four listener types from me.iwf.photopicker.event are not imported, so they are written out with the full package. That happens in the field declarations for photoClickListener, itemCheckListener, directoryClickListener and photoLongClickListener. It also happens in the anonymous classes passed to photoAdapter.setSelectListener and setLongClickListener, and in the public setters setOnPhotoClickListener, setOnItemCheckListener, setOnDirectoryClickListener and setOnPhotoLongClickListener. The callers do the same thing, and they also qualify Photo and PhotoDirectory in their callback parameters.

Nothing is broken; this is purely readability. The qualified names are probably left over from a time when a simple name was ambiguous or an import was missing. The fix is to add the four event imports to the fragment and swap every qualified use for the simple name. In the calling activities I add imports for Photo, PhotoDirectory and all four listeners, then simplify the anonymous classes and parameter types the same way. TigerPick already imports OnPhotoLongClickListener, so I add only the ones it lacks next to it and don't create a duplicate. I could leave the callers alone, since qualified names still compile against the new signatures. But then the same types would be spelled two ways across the codebase, and cleaning them up together is cheap.

The main risk with dropping qualifiers is a name clash. Before adding each import, I check that no file already imports or declares another type with the same simple name: OnItemCheckListener, OnDirectoryClickListener, OnPhotoSelectListener, OnPhotoLongClickListener, Photo or PhotoDirectory. That includes nested classes and classes in the file's own package, since those would shadow or conflict with the import. PhotoPickerFragment has its own OnSelectionChangedListener and OnVisibilityListener, and those names differ, so they are fine. In the calling files I keep the java.util.Iterator qualifier in Carrot as it is, because it is outside the scope of this cleanup.

The method signatures keep exactly the same parameter types. The simple names resolve to the same classes, so the public API of the fragment, the adapter wiring and the callback bodies all stay as they are. Other files I haven't touched may still use the qualified forms. They keep compiling, but I should probably grep for me.iwf.photopicker.event. and me.iwf.photopicker.entity. to see whether more remain that are worth tidying in the same pass.

No behaviour changes, so there are no new tests to write. The check is that the project compiles cleanly with no ambiguous-import errors or unused-import warnings. The existing picker flows should still work as before. Tapping a photo reaches the select listener. The item-check filter still gates selection, for example the max-count refusal in TigerPick. Directory clicks still update the toolbar or folder title, and long-press still shows Carrot's multi-select bar.